The singleton that handles MoPub placements (priority 2) is named AdManager3. The name says nothing about which network it serves, and it reads like a leftover version number next to FacebookAdManager and AdmobAdManager. Rename it so it plainly says it is the MoPub manager. Scene routing, caching checks and ad display should keep working exactly as they do now.

AdManager routes each scene's placements by priority. Priority 2 calls AdManager3.getInstance(context) in three places: showing an ad with a cached flag, the cache check that shows the ad straight away when it is ready, and the pre-cache check. The Javadoc also names AdManager3 for priority 2. The other two networks already use FacebookAdManager and AdmobAdManager. So the class should be called MoPubAdManager, matching the MoPubNativeAdManager it holds and the "MB" tags in the log lines here.

This is a pure rename. The class moves to a new file, and its private constructor, the static instance field and getInstance return type all change to the new name. The lazy, unsynchronized singleton and its holder maps stay as they are. In AdManager I only swap the name at the four call sites and in the class comment. The switch logic, the AdChecker gate for Facebook and the logging stay the same. Comments in BannerAdHolder and CachedBannerListener3 mention the old name and need updating too. I'll also search the rest of the project for any leftover AdManager3 references, including manifest or ProGuard keep rules if they name it, because a miss there would break the build or keep the wrong class. No new behaviour needs testing; a clean compile plus a check that priority-2 placements still show and report cached state is enough.